The "my scientific" list has several problems. Scrolling down to load more makes the list jump back to the top, because each page that arrives rebuilds the whole list view. If loading more fails, whether from a network error, a non-JSON reply or an error code, the list never tries to load more again and its page count is off by one. A reply that arrives after the user leaves the screen can crash the app. Load-more should keep the scroll position, recover cleanly from failures so the same page can be retried, and ignore late replies.

Right now every successful response in http() sets a new LinearLayoutManager on gardenDynamicRecyclerView, builds a new MineScientificAdapter over mDatas, and attaches a fresh click listener. That is correct about which data is shown, because the adapter always wraps the whole of mDatas. The cost is that on load-more the recycler view is reset and the user jumps back to the first row. The scroll listener also bumps page and sets isLoad before calling http(). The comment there says isEnd stays 1 until a successful response resets it. Nothing in the failure callback, the 100/101 token-expiry branch, the other error-code branch, or the non-JSON branch undoes that state. So one failed load-more leaves page too high and isEnd stuck, and load-more never fires again.

Both callbacks also call getActivity().runOnUiThread directly. If the fragment is detached by the time OkHttp answers, getActivity() is null and the app crashes. Even with an activity, the fragment's view may already be gone, and then the runnable touches networkNone, none and the swipe layout after they are no longer in use.

For the adapter, I'll keep one instance per list view instead of one per response. I create it only when adapter is null or when gardenDynamicRecyclerView.getAdapter() is not that instance. The second case covers a recreated view, where the field survives but the new RecyclerView has no adapter. Otherwise I just call notifyDataSetChanged(). A ranged insert notification would be finer, but mDatas is mutated in several places (refresh clears it, delete and scope edits change it), and a full notify is the smallest safe change here. The click listener still indexes mDatas, so it stays consistent with what is shown. Because the adapter now outlives a single response, the refresh path must notify it right after mDatas.clear(). Otherwise the RecyclerView keeps a stale item count until page 1 arrives, and if it lays out or scrolls in that window it can hit an inconsistency. I'll update the field's comment to match.

For failures I'll add a small rollBackLoad() that acts only when isLoad is true. It clears isLoad, sets isEnd back to 0, decrements page, and calls finishLoadMore on gardenDynamicSwipe if it exists. I call it from the network-failure callback and from every non-success branch of the response: expired token, other codes, and non-JSON bodies. Guarding on isLoad means a failed refresh is left alone. Refresh failures rely on the existing delayed finishRefresh, and page there should stay 1. The scroll-listener comment should then say isEnd is reset by the response or by a failure.

For lifecycle, each callback first captures getActivity() and returns if it is null. Inside the runnable it returns early if getView() is null, before LoadDiss() or any view access. That means a late reply after the view is destroyed also skips the rollback. I think that's acceptable, because a recreated view goes back through its own initial load. It still needs a look to confirm the view-creation path resets page and the flags.

Tests should pin down four things. First, after a failed load-more (network failure, error code, or HTML body), page is back to its previous value and scrolling again requests that same index. Second, a successful load-more appends rows without replacing the adapter or resetting the scroll position. Third, a refresh empties the list without an inconsistency error and then shows page 1. Fourth, a response delivered after the fragment is detached does nothing and does not crash.